The incoming-transfers PDF export is still written against our own in-house PDF wrapper types: a custom document, font, table, cell and colour, set through public fields. The sent-transfers report, the transactions report and the report activities are moving to the standard PDF library's document, font, table and cell types. This exporter has to follow, or it stops compiling against the shared report builder it calls into. The generated report must look exactly as it does today: the same right-to-left nine-column table, the title and header styling, the widths, and the rows.

Today TransferReportExporter works entirely in the wrapper vocabulary. drawHeader and newLine take a PdfDocument2 and throw PdfDocumentException. drawBody builds a PdfTable, assigns runDirection, widthPercentage and defaultCell.column.alignment as fields, and creates CellElement cells wrapping a TextPhrase with a trailing 0 argument. Those cells are styled by setting colspan, paddingTop, paddingBottom, backgroundColor (a Color2), column.alignment, border and borderWidth directly. The header font is rebuilt from headerFont.baseFont and headerFont.size with Color2.WHITE.

The need comes from the shared code. TransferReportBuilder now takes Document and Font and throws DocumentException. Its addReportHeader and addTitleCell are exactly what drawHeader and drawBody delegate to. SendTransfersReportActivity no longer imports PdfDocument2, PdfFont, Color2, PageLayout and the related wrappers. If this exporter keeps the old types, its calls into TransferReportBuilder no longer type-check. So I'm switching its signatures to Document, Font and DocumentException, and its body to PdfPTable, PdfPCell, Phrase, java.awt.Color and PageSize.

I could keep the wrapper types locally and convert at the boundary. That would mean maintaining two parallel models for one table, which defeats the point of the migration. Instead I'm mirroring the shape TransferReportBuilder.writeTransfersReport now has. Every field write becomes the matching setter: setRunDirection, getDefaultCell().setHorizontalAlignment, setWidthPercentage, setColspan, setPaddingTop, setPaddingBottom, setBackgroundColor, setHorizontalAlignment, setBorder and setBorderWidth. Field reads become getBaseFont() and getSize(). The numeric values stay the same: run direction 3, alignment 1, vertical alignment 1, border 15, border widths 2.0 and 1.0, paddings 10 and 8, the colours (230, 239, 241) and (0, 79, 101), and the nine relative widths. That way the visual output shouldn't shift. I'm leaving the title colspan as headers.size(), although the builder uses getNumberOfColumns(); both give nine here.

A few details need care. TextPhrase took a third argument of 0 that Phrase(String, Font) has no slot for. I'm assuming it was a neutral default, but that is worth a look in the old wrapper so I'm not silently dropping leading or some flag. The header Font is built as (baseFont, size, 1, Color.WHITE), and style 1 should still mean bold. java.awt.Color on Android depends on the PDF library flavour the project pulls in, so I need to confirm it resolves in the Android build. setWidths throws when the array length differs from the column count, so the nine widths must stay in step with the nine headers. The method names also look slightly odd: newLine delegates to addBlankPage, and drawBody's comment talks about a row of nine cells. I'm leaving that behaviour alone.

Other code has to line up with this. Callers of drawHeader, newLine and drawBody, probably the incoming-transfers report activity, must pass a Document and Font rather than the wrappers, and must create fonts from the library's BaseFont. The per-transfer row loop further down drawBody probably still uses CellElement or TextPhrase and needs the same conversion. I also need to check any remaining uses of PdfDocument2, PdfFont, Color2 or PageLayout in this file, and once all users are gone, decide whether the wrapper types can be removed.

For testing, I'd generate the incoming report from a small list of TransferPayResponse items and a filterDto with and without from/to dates. I'd then assert that the document builds without a DocumentException, and that the table has nine columns with the title cell spanning all of them. The header cells should carry the dark teal background and a white bold font, and the run direction should be right-to-left. A comparison against a PDF produced before the switch would catch any layout drift from the dropped phrase argument.